The fast-login screen still uses the old names for the base fragment's view-setup hook, for the action-bar helper and for the phone and empty-text checks in StringUtils. The base fragments, the title-bar helper and StringUtils are moving to one clearer set of names, and other fragments are being updated to match. This screen has to follow so it builds against the new API. It must behave exactly as before: the white-on-color_1 title bar, the "注册" right button, the same validation order and toasts, and the same countdown behaviour.

Right now FastLoginFragment overrides initViews and calls super.initViews first. It then sets up the BtnTextWatcher on the phone and code fields. It styles the bar through getActionBarView(): getContainerView for the background, setLeftImageResource for the back icon, and getLeftTextView, getTitleTextView and getRightTextView for the white text. It also calls setRightText("注册") and setRightClickListener. Validation goes through StringUtils.a for empty text and StringUtils.c for phone format. The names a and c are unclear, and a reader has to guess their meaning from the toasts beside them.

The base fragments and their helpers are being renamed together. The sibling fragments already show the new names: the view-setup hook is initWidget, the bar is reached through getTitleBuilder() with getTitleBarView, setLeftIcon, getTitleView and getRightTextView, and the checks are StringUtils.isEmpty and StringUtils.isPhone. This fragment has to switch to those names, or it stops overriding the real hook and calls methods that no longer exist. I could keep old aliases in the base classes instead. That would leave two names for the same thing and let the old ones creep back, so I'll change the call sites, as the other fragments do. getLeftTextView, setRightText and setRightClickListener keep their names on the title builder. I still need to check that the builder really exposes them, because the other fragments don't use them.

The order inside the hook has to stay the same: call super first, then the text watcher, then the styling, so the title bar exists before I touch it. The right-click listener body and its comment about loginRequestCode stay as they are. In requestIdCode the phone check must still run before the countdown starts, so an invalid number never disables the link. In attemptLogin the checks must keep their order: empty phone, then bad phone format, then empty code. Each failure shows only its own toast and returns before submitLogin. isPhone and isEmpty must keep the meaning that c and a had for the CharSequence from getText(), including empty input.

A test should check that the bar background is color_1, the left, title and right texts are white, and the right text reads "注册" and starts registration when tapped. For validation it should check that an empty phone gives "请输入手机号" and a malformed one gives "请输入正确的手机号", both without a request. A valid phone with an empty code should give "请输入验证码". Tapping the code link with a bad number should show the toast and leave the countdown stopped.